Session-expired and booking-limit dialogs are built with the project's own common.AppAlertDialog builder. Other parts of the app use the standard AndroidX AppCompat AlertDialog. These dialogs should use it as well, so alerts behave and look the same everywhere and the custom builder no longer has to be maintained.

In ProfileMobileFragment, showSessionExpired builds a non-cancellable dialog through common.AppAlertDialog.Builder. It gets its message from R.string.session_expire_message, and its OK button runs SessionExpiredListener, which is the only way out of the dialog. ProfileEmailFragment's showSessionExpiredDialog and BookAppointmentDetailsFragment's showBookingLimitError use the same custom builder. The chained calls used here are setCancelable, setMessage, setPositiveButton, setView, create and show, and androidx.appcompat.app.AlertDialog.Builder offers all of them. So the swap can be a plain type substitution: in the Java files the import and the class name at the call change, and in the Kotlin file the fully qualified name changes.

Wrapping or subclassing the custom class would keep the duplication around, so I'm not doing that. Some things still need a look. AppAlertDialog may apply a theme that AppCompat needs from the activity. The explicit CharSequence casts must still resolve to the right overloads. Other callers of common.AppAlertDialog need migrating too. A test should confirm the session dialog can't be dismissed by back or an outside tap, and that OK fires the listener.